The audio tab's tests stop at the happy path. The search test checks only a query that finds songs. It never checks what a search with no match shows, or whether a later search still works after that. The folder test checks that a song plays from a subfolder, but says nothing about what the back button does afterwards. I want both covered. An empty search should show "No results", and the next search should still fill the list. Repeated back presses should step out in order: close the subfolder, then go back to the first page, then leave the app.

Today the audio search test opens SearchAudioFragment from the music tab's toolbar, types "Tun", and waits for the list adapter to fill. A query that matches nothing is never tried. I want to cover the case where an empty result leaves the fragment stuck, so that the next search is ignored or still shows the no-results view. I'll first submit "qqq" with IME_ACTION_SEARCH and let things idle. Then I'll assert that "No results" is among the view's texts, and only after that run the existing "Tun" search. The existing wait on a non-empty list then proves the follow-up search ran. The video SearchFragment test gets the same pattern, so both tabs behave alike.

The folder test ends after VidmaAudioActivity plays SECOND from a subfolder. Back handling goes through home.onBackPressedDispatcher, and the tab probably gets asked before the activity. I'll press back three times and check one layer each time. First, SubFoldAudioFragment should be gone from the tab's child fragment manager and the grid should be shown again. Second, the home activity should not be finishing and the view pager should be on item 0. Third, the app takes its exit path.

That exit path might be a plain finish or a confirm dialog. So the last check accepts either home.isFinishing or an "AdConfirmDialog" in the support fragment manager. I'd rather not pin down which one, because it probably depends on ad configuration. Each step gets one idle pass. If a transaction turns out slower than that, the idle counts will need another look.